Every Robolectric test class repeats the same setUp/tearDown pair to start and stop the fake backend through AppDriver. That boilerplate is easy to get wrong, for example by forgetting the stop. The tests should get server lifecycle handling in one reusable declaration instead.

Right now each test class, including ClosedPositionCardTest, calls AppDriver.startServer() in a @Before method and AppDriver.stopServer() in an @After method. ClosedPositionCardTest also logs in inside setUp, right after starting the server. The pattern is copied across many classes, and any new test has to remember both halves. A JUnit rule fits this better than a shared base class, because the tests already extend nothing and a rule composes with @RunWith(RobolectricTestRunner.class). So I'll give AppDriver a nested Server rule that starts the server before each test and stops it afterward, and each class declares it as a public final @Rule field.

One ordering detail matters. Rules wrap @Before methods, so ClosedPositionCardTest can keep its @Before and call AppDriver.logIn there, and the server will already be up. The @After import goes away and Rule comes in. Every other test class that uses the pair needs the same swap. A test run should confirm that login still succeeds in setUp and that the server is stopped between tests.